In the dashboard detail pager setup, the adapter is held in a local variable that is used once, right on the next line, and then never again. The same single-use-local pattern appears in a few other dashboard and ranking classes. The wanted outcome is leaner code with that throwaway local folded into its only use. Behaviour, page count and opening position must stay exactly as they are.

Right now the code builds a new FNViewPagerAdapter from getChildFragmentManager(), configuredTiles and currentUser().laborDashboardSetup.getConfiguredDashboardTiles(). It stores it in the local `adapter` and hands that straight to dashboardDetailPagerView.setAdapter. Nothing else in the method reads `adapter`. The invalidate, addOnPageChangeListener(this) and opening-tile logic all talk to the pager view. So I can pass the constructor call inline and drop the local. It is one expression with the same arguments in the same order, so evaluation order is unchanged. I am keeping the comment about the page count needing to stay within the tile list's size, since that constraint still holds. I am doing the same cleanup in RankingTileView's layout params, DARDashboard's dateComp lookup and the two switch statements in DARStoreRankingFragment, so the style stays consistent.

Nothing functional should move, so I don't need a new test. The existing pager behaviour is enough to check against: the page count, the tile selected from the arguments, and page-change callbacks still firing. If any later code needs the adapter, it can get it back via dashboardDetailPagerView.getAdapter().